The helper that runs SQL statements is called by several different names across the app, so call sites are inconsistent and confusing to maintain. Every caller, including the combo delete confirmation, should use one single name, while deleting a combo keeps working.

When the user confirms, this listener opens a transaction on `database`. It deletes the `TCLst` rows whose `TID` matches `tcList.selectedId`, then the `TC` row with that `ID`, and calls `setTransactionSuccessful` before showing the success toast. Both statements go through `DbHelper.exec`. Other callers reach the same helper as `execSql` or `execSQL`. I am settling on `DbHelper.execute` everywhere rather than keeping aliases, because aliases would leave the naming just as mixed. Here only the method name changes. The SQL text, the statement order and the transaction handling stay as they are.

The return value is ignored here, as before. `DeleteListener` treats an empty returned string as success, so the helper probably reports errors by returning a message instead of throwing. It still needs a look whether a failed second delete can still reach `setTransactionSuccessful`. The compiler will catch any call site still using an old name. A test should confirm that deleting a combo removes both its `TC` row and its `TCLst` rows.